The overlap check for accounting periods (účetní období) misses one case. When an existing period fully encloses the new or edited period, its start falls before the range and its end falls after it, so neither test fires and the overlapping period can be saved. Any other period that overlaps the date range must be rejected, including one that contains it.

Separately, when a user edits a period's start or end date, the check that the dates are in the right order should run before the first-day-of-month or last-day-of-month check. An out-of-order pair of dates should be reported as an ordering problem first.

Today the clash query builds two filters. One matches another period whose platiOdData lies between platiOd and platiDo, and the other matches one whose platiDoData lies in that same range. Both ends are inclusive, and both filters exclude the edited period by id. They are joined with an OR and a positive readRowCount means a clash. This finds periods that start or end inside the range, and it also catches a period nested within the range. It misses the remaining case: an existing period with platiOdData ≤ platiOd and platiDoData ≥ platiDo. Both of that period's dates fall outside the range, so it slips through.

I'll add a third filter for that containment case, with the same id exclusion, and OR it with the existing two. I could instead replace all three with the classic single test: existing start ≤ new end and existing end ≥ new start. That would be cleaner, but keeping the current filters and adding one keeps the change small and leaves the existing comment's description accurate once it is extended. The conditions are inclusive. Identical ranges already match through the first filter, and the new one matches them too, which does no harm because we only count rows.

In the two property validators for platiOdData and platiDoData, I'll move checkPosloupnostDat ahead of the month-boundary checks. That way a reversed date pair is reported as an ordering error before the user gets told about a day-of-month problem. This assumes each check throws on its first failure, which the validators' throws clause suggests. The bounds check, nastavRokProRadu and checkDelkaObdobi keep their order.

Tests should cover several cases. A new period strictly inside an existing one must be reported as overlapping. Exact equality must clash. A period that only touches an existing one at an adjacent day must not clash. Editing a period must not clash with itself. For the validators, a reversed date that is also not on a month boundary should produce the ordering error.